The Android side of the analytics plugin gates its device-identifier logic on the raw API level 29 in several places: the OAID wait, the IMEI collection, the attribution query parameters and the phone-state permission check. Elsewhere, in the same branch as one of these checks, the file already compares against named version codes such as O. The bare number is harder to read and easy to get subtly wrong later. Please make these gates read consistently and clearly without changing behaviour.

Right now four places test the SDK version against a bare 29. WaitForOAID uses it to skip polling on older devices, and the attribution query builder uses it to decide whether to append the IMEI. getDeviceInfo only calls GetIMEI below that level. The serial-number branch uses it to decide whether to check READ_PHONE_STATE. That branch is nested inside a check that already uses Build.VERSION_CODES.O, so the file mixes both styles. API 29 is Android 10, which Build.VERSION_CODES.Q names. The comment near the serial branch already speaks of "API 29 and later," which ties the number to the platform change that restricted these identifiers.

I'll replace each literal 29 with Build.VERSION_CODES.Q and keep every comparison as a strict less-than, so the same devices take the same paths. The constant is a compile-time value equal to 29, so there is nothing at runtime to guard. It does need a compile SDK that defines Q, which the project probably already has, though I should confirm it. I won't touch the O check or reword the comments. A helper method for the version test would be tidy, but it would hide a one-line condition behind another name for little gain. No new tests are needed for a pure constant swap. If any test mocks SDK_INT, values 28 and 29 should still land on opposite sides of each gate.